In the settlement list, a row whose coin code is missing or is not a valid ISO 4217 code causes an exception, and the price field stays empty even though the rest of the row is filled in. Such rows should still show the settlement amount, just without a currency symbol.

Right now the row binding builds the price by calling Currency.getInstance on content.getCoin_code() and taking its symbol for Locale.CHINA. An unknown code makes Currency.getInstance throw IllegalArgumentException, and a null code throws NullPointerException. Bank, time and the other fields are set before this call, so the failure leaves a half-bound row with no price. The existing comment even admits this.

I'm wrapping only the symbol lookup in a try/catch on RuntimeException, which covers both exception types, and falling back to an empty symbol. The amount from getSettle_amount is then still formatted the same way as before. Validating the code up front would mean keeping a list of known currencies or doing a separate null check, and the catch handles both cases in one place. I'm also updating the comment. A test should bind rows with a null code, an invalid code, and "CNY", and check that the price text is the bare amount for the first two and starts with the currency symbol for the third.